Other code, apparently a task called VideoChatTask written in Java, needs to read and set the match success screen's current call fragment directly. It also needs a shared zero constant from that screen. Right now the call fragment is private, so callers outside the class cannot reach it.

In MatchSuccessFragment, callFragment is a private nullable MatchCallFragment, so only the class itself can touch it. The new callers appear to be in Java, where a Kotlin property would otherwise show up only through generated getters and setters. VideoChatFragment is getting the same treatment: a public maskAnimator field marked @JvmField, documented as made once by VideoChatTask. So the callers here are probably that task too. Marking callFragment @JvmField and dropping private turns it into a plain public field, so Java code reads it the same way in both fragments. Since it is a var, the task can also write it, and it stays nullable. Every caller must handle null and must not assume the fragment is still attached.

I am also adding a companion object with a const val ZERO_CODE of 0. It compiles to a static final int that Java can reference directly. Where exactly it is meant to be used still needs a look in the calling code. There is little to test in isolation. The main check is that the Java callers compile against the field and constant, and that the existing code paths in this fragment that set or clear callFragment still behave the same.